When a share to Weibo uses an image that cannot be loaded, for example a missing local file, the share never finishes. The Weibo share screen should close, and the page that asked for the share should get a share result broadcast that reports failure. That way the caller is not left waiting and the screen does not hang open.

In ShareTest the helper `started` polls up to 100 times, idling the main looper 50 ms each time, until its lambda returns an Intent. Its comment says it gives the next started activity once Picasso has loaded the image. For Weibo, the share activity probably waits for Picasso to deliver the bitmap before handing off. If the load fails, nothing seems to end the share: no result is broadcast and WeiboShareActivity stays open. The production side probably needs Picasso's failure callback to send `action_share_result` with the failure code and finish the activity. I still need to look at how the other share paths report failure, so that the codes match.

For the test, I install `com.sina.weibo`, share with `image` set to `file:///missing.png`, tap the Weibo item, and build the activity from the started intent. I then reuse `started` to wait for the last `action_share_result` broadcast. Its comment becomes more general, since it now returns whatever the lambda yields after a load or a failure. The test asserts that `share_result_code` is 2 and that the activity is finishing.